On the desktop, any text prompt the game opens, such as typing a player name, is canceled as soon as it opens, so desktop users can never enter text. The desktop start should show a real input box and hand what the user types, or the cancel, back to the game. The test harness should start the game the same way the desktop does, so tests exercise the real desktop behaviour. Its image helpers should also speak in the plain scene2d `Image` type that the rest of the code now uses.

Today `TestGame` starts the game on its own thread with a plain `Lwjgl3Application` wrapping `AppGame` and a `DesktopMediaPlayer`. It saves any throwable into `crash`. Its class comment says it starts the program the way the desktop start does. That stops being true once the desktop launcher uses its own application subclass. The image helpers `images`, `image`, `collect` and `shows` are typed on `d_2`, a class whose name says nothing about what it is. `shows` also reads a private field named `drawable` from `d_2.class` by reflection.

The desktop problem comes from the LWJGL3 backend. Its input answers `getTextInput` with `canceled()` straight away. The fix belongs in the desktop launcher: an application subclass whose input opens a Swing input dialog on the AWT event queue. The answer then goes back to the game thread with `Gdx.app.postRunnable`, where a null answer becomes `canceled()` and anything else becomes `input(...)`. Doing this on the event queue keeps the render loop from blocking while the dialog is up.

In the harness, I'd construct that launcher class directly rather than copy the input override here. A copy would let the test run and the real start drift apart again. Calling `DesktopLauncher.main` is the other option, but it would lose two things the harness needs. The harness sets its own preferences folder on its configuration, and `main` builds its configuration internally. The harness also needs the construction inside its own thread so it can capture `crash`. So I keep the harness's configuration and thread, and swap only the class being built. That drops the direct `Lwjgl3Application` import.

Since `Platform` and the menu tests now work with `Image` and `Label`, the harness helpers move to `Image` as well. `MainMenuScreenTest` relies on that when it compares `images(avatar)` against `menu.avatarImage` and the other rows. The reflective lookup then reads `drawable` from `Image.class`. `getDeclaredField` only finds fields declared on that exact class, so I should confirm the field really is declared on `Image` and not on a parent. The checks in `collect` keep skipping invisible actors and recurse into groups as before. One open edge: any test that triggers a text prompt will now get a real Swing dialog, which may block or fail without a display. That path needs a look.

A test should pin down that `image(name)` returns exactly one visible `Image` for a known sprite, and that it is the same object the screen holds. The menu test already checks that the shared helpers and label text agree after a profile change. A desktop check that a prompt goes through the subclass instead of canceling at once would guard the original complaint, if it can run headlessly.